Reads of LiveData values across the codebase carry explicit casts to the element type, such as `(EnterpriseOrder)` on `getMostRecentOrder().getValue()`. The casts are noise and hide the generic typing. They should go, so that each read relies on the LiveData's declared type and stays readable and type-checked.

In the order history click listener, the handler fetches the most recent order through `OrderHistoryFragment.getOrderHistoryViewModel(...).getMostRecentOrder().getValue()` and casts the result to `EnterpriseOrder`. It only builds `OrderHistoryToOrderDetailDirections` when that value is non-null. The cast is only needed if the getter is raw or untyped. If `getMostRecentOrder()` is declared with `EnterpriseOrder` as its type argument, `getValue()` already returns that type, and the cast only adds clutter and can hide a real type mismatch. I still need to confirm that the view model declares that type argument, or the build will fail once the cast goes.

The same pattern shows up elsewhere: order lists, order details, phone numbers, preferences, deposits, widget elements, banner state, customers and invite fields. So I am dropping the casts everywhere rather than adding local helpers. Behaviour does not change, and the null check before navigation stays where it is. Compilation is the main check here. If a test is wanted, it should confirm that a tap with no loaded order does nothing and that a tap with a loaded order navigates.